Labels that show counts such as likes or comments print the raw number, so large values like 2500 take up space and read poorly. Counts of 1000 and up should show in a short form with one decimal and a magnitude suffix (2500 as "2.5k"). Smaller counts stay as they are.

DigitalUtil already keeps a NavigableMap, magnitudeSuffixes, keyed by powers of a thousand; the entries shown run up to "E". There is also a parseLongSafe helper. Neither is used yet to give a label-ready short count for a count that arrives as a string. My plan is to parse the value, return anything below 1000 unchanged, and otherwise take the floorEntry for the suffix. I compute whole tenths with integer division by a tenth of that key. I print the integer when the tenths digit is zero, so 1000 becomes "1k" rather than "1.0k". I prefer this to the DecimalFormat the file already imports, because rounding could turn 999999 into "1000k". Truncation keeps it at "999.9k". I need to import Map for Map.Entry.

Edge cases: negative numbers fall into the below-1000 branch and come back as they are. Bad input depends on what parseLongSafe returns, probably 0. Tests should pin down 999, 1000, 2500, 2599 (truncated to "2.5k"), 999999, the next key up, and non-numeric input. Callers that use String.valueOf on counts still need a look.